In TTSFeedHelper, the integer parameter that selects which text-to-speech entry to use is named just `tts` in `getTtsText`, `callTTS` and `findTTS`. Read next to the `StepupTTS` objects and the `ttsList` around it, the name doesn't say that it is a type code. The parameter should be named clearly as the TTS type, with behaviour left exactly as it is.

Right now `getTtsText`, `callTTS` and the private `findTTS` all take an `int tts`. `findTTS` walks the list in order and returns the first `StepupTTS` whose `getTTS_TYPE()` equals that int. `getTtsText` takes the template from the match and fills it from the `TTSObject`. `callTTS` sends the resulting text to the listener and logs it. The parameter is always a type code, but the bare name `tts` reads like a TTS object or a piece of text. That is confusing in a class where `stepupTTS` and `ttsList` are also in scope. Renaming it to `ttsType` matches the `getTTS_TYPE()` comparison and the doc comment's wording about "type".

I'm only renaming local parameters, so no signature changes in any way a caller can see. Java call sites pass arguments by position, so nothing else needs editing. Every use inside each method body has to switch to the new name: the forwarding calls from `callTTS` to `getTtsText` and from `getTtsText` to `findTTS`, and the equality check in `findTTS`. Behaviour stays identical, including the first-match-wins rule, the null-list case and the empty-string return for unknown types. No new test is needed. Existing tests that cover a type lookup and an unknown type should still pass unchanged.